RenderConfig no longer lines up with the classes around it. Its base class and the GL renderer now use different field names for position, background, content, the pipeline slot and the child list. The renderer also expects the render context to supply lighting, ambient colour and fog settings, and RenderConfig does not provide them. Scene code needs to add both named 3D groups and cameras/lights to the context through one consistently named add call. The goal is for RenderConfig to build again, set itself up correctly and give the renderer everything it reads.

RenderConfig today writes to x, y, depth and bitmap in its constructor. Its initialisation code guards on renderPipeline and pipelineFactory and walks context.models. It also calls Node.createCamera, and it types renderState as RenderState. The renderer side now reads scene.lights, scene.camera and scene.fog, with fog.start and fog.end. That, together with the renaming in the neighbouring classes, suggests Context has moved to offsetX/offsetY, backColor, content, overlay, parent and children, and the old names no longer resolve. I think the least risky fix is to rename the uses in place and keep the logic the same, not to add aliasing fields in Context. Duplicate fields would let the two sets of state drift apart.

The behaviour that needs to survive is this. Width and height are still clamped to a minimum of 8. Setup returns early once overlay is non-null, so calling it again never rebuilds the pipeline. It also returns early when parent is null. Every child is still made visible and given the frame mode before the pipeline is created, and the camera still uses 45°, 1 and 10000. The comment about "without a factory" now describes a parent check, so I should reword it. The constructor's parameter is still called depth but lands in backColor. That mismatch needs a look at the callers to confirm it really is the background value.

For the renderer I am adding a lighting switch that defaults to on, an ambient colour and a nullable fog reference. Null fog has to mean "no fog", because the GL path only configures fog when it is non-null. renderState becomes Material2 to match what the pipeline assigns.

I am also merging the camera add method and a new group add method into overloads of add. One risk is that Camera3 may itself implement NamedResource, which would send cameras whose static type is NamedResource into the wrong overload. Any caller passing a null literal would also become ambiguous. I need to check both, and update the callers of the old addNode.

Tests should cover the size clamp, that a second setup call leaves the overlay unchanged, and that a null parent skips setup. They should also check that a Camera3 ends up in the lights list and a group goes through the element path, and that rendering with fog unset works without error.